The HTTP task classes report failures with bare negative numbers such as -100, -101, -102, -107 and -108, and the base task's code for this uses loose names as well. The direct-dispatch method is called submit2, which says nothing about what it does. Some comments also refer to a "recordId" that the code calls id. We want the error codes named and these names made clear, without changing behaviour, so readers can tell what each failure means.

In the base HttpTask, the background-submit path casts trans to HttpTrans. It then checks bgReq().id and totalTimes. When a locally defaulted error must not be retried, it sets -107 and a timeout message, then deletes the stored record. The -107 is a magic number. The connection-error handling in the concrete tasks shows it is the timeout code, so I will use AppHttpResCode.SYSTEM_TIMEOUT. The trans field already appears to be typed as HttpTrans, since HttpForPostTask calls trans.getURL() directly, so the cast is probably redundant and I can drop it. I should confirm the field's declared type before relying on that. The comments mention "recordId", but the field read is id, so I will align the wording.

I am renaming submit2 to submitDirectly, and every caller has to be updated. I still need to search for them across the project. The sibling tasks replace -100, -101, -102 and -108 with the matching named constants and import AppHttpResCode. -106 stays literal for now. This is a naming-only pass, so those constants must keep the same numeric values. A test should check that a timeout without retry still produces res code -107 with the "cmd" message, and that the other error paths report the same codes as before.